Across the contact and messaging screens, the conversation type is passed as a bare integer: 1 for a private chat, 2 for a group, 4 for an organization. The meaning is invisible at each call site, so readers depend on comments, and a wrong digit would silently open the wrong kind of chat or avatar. Every call site should state the conversation type by name, with no change in behaviour.

In the group-join password fragment, two calls pass a literal 2. One is goToActivityChat, which runs after joining the group succeeds. The other is setAvatar in setViews. Each carries a comment ("2: group chat", "2: group avatar") to explain the number. Other contact screens do the same thing with 1, 2 and 4 when they open chats, build avatar URLs, search messages, clear history or set chat backgrounds. The problem is readability and the chance of drift, not a bug in how things behave now.

The conversation model class, DChatConversationModel, is the natural home for named type values. I'll replace each literal with its TALK_WITH_TYPE_ constant: GROUP for 2, PRIVATE for 1, ORG for 4. A new enum would mean changing the msg-center and contact API signatures, and the small constants avoid that. Each affected file needs the import. I still need to confirm that the constants exist and that their values really are 1, 2 and 4, because any mismatch would change behaviour. The old comments become redundant but can stay. There is no new logic to test. A check that these constants equal the old literals would guard against a regression, and a quick manual run of joining a group should still open the group chat.